In the feedback suggestion screen, a user can type a suggestion, attach a picture and press send. If that send fails because the network is briefly gone, the user may take the picture off and send the text alone. The picture from the failed attempt must not go along with it: the stored suggestion should carry no attachment paths. This case has no coverage today, so any state left over from a failed send could quietly attach a picture the user deliberately removed.

The commit activity builds a suggestion from the text field and the picture grid, then posts it to the server. It probably uploads pictures first and keeps their resulting paths to join into attachpaths. That kept state is where a failed send could leave leftovers. If the paths are gathered once and not rebuilt from what the grid shows when send is pressed again, a removed picture would still be sent. I have not proven this happens. What I want is a test that pins the behaviour down whichever way the activity is written, rather than reasoning about its internals.

The test signs in, grants storage permission, opens FeedbackSuggestionCommitActivity, types the text and picks one picture through the grid's "添加图片" cell and the picker result. To make the first send fail in a realistic way, I open a ServerSocket on port 0, close it and point zgj.server.url at that closed port. Then I wait for the timeout_net toast. This is better than stubbing the network layer, because it goes through the real failure path. Afterwards I put the real server URL back, tap child_delete on the first grid cell and send again. Then I wait for the activity to finish. Idling the main looper between the steps lets the grid re-render before I look up its children.

The check reads the stored suggestion for the user's id and asserts that attachpaths is the empty string. That ties down both things: the suggestion really arrives, and the removed picture does not. One edge case is the changed system property. It has to be restored before the second send, otherwise the retry would fail too and the test would wait forever instead of checking anything.